Callers across the app increasingly read UserRoleManager's role values as Kotlin properties, for example the FAQ, tariff, label, toolbar title and chat support type values, and they also ask for the billing-going LiveData through a getter call. Today those reads do not compile, because the object only offers get-style functions for them. The property form has to work alongside the existing function form, so that older call sites keep building unchanged. UserRoleManager itself should also follow the property-style access that the session storage and UserManager now provide.

UserRoleManager exposes most of its role checks as functions: getRoleHasFAQ, getRoleCanManageTariff, getSupportPhoneNumber, getLabel, getChatSupportType, getToolbarTitle and so on. Each reads getState(), which currently calls SessionManagerDataStorage.getUserData(). getTitleString and the web SMS check reach the user store through UserManager.getStore(). Some callers now write UserRoleManager.roleHasFAQ or UserRoleManager.label as property reads, and they call getPublishedBillingGoing(). Neither form exists here, so those call sites fail to build.

The simple fix would be to turn each get-function into a val. That breaks every caller that still uses the call syntax, and I want both forms to work during the transition. Adding a property next to the function is not enough on its own, though. A Kotlin val named roleHasFAQ compiles to a JVM getter called getRoleHasFAQ, which clashes with the existing function of the same signature. I therefore give each new property getter its own JVM name with @get:JvmName, using a "Value" suffix such as roleHasFAQValue, and have it delegate to the existing function. publishedBillingGoing is probably already a property, so its generated getter would collide with a new getPublishedBillingGoing function. That case goes the other way: the function gets @JvmName("publishedBillingGoingLiveData") and simply returns the property. UserManager and SessionManager take the same approach from the opposite side, with storeValue, clientTypeValue and phoneNumberValue, so the convention is consistent.

At the same time I switch getState() to SessionManagerDataStorage.userData and the two UserManager.getStore() uses to UserManager.store. UserManager keeps a getStore() wrapper, so these switches are about consistency and should not change behaviour. store is lateinit, and both paths read it the same way. The web SMS expression keeps its existing precedence: the elvis on hasWebSms binds before the && chain. I touch only the receiver of isGuestLogin.

None of the new properties caches anything. Each read goes through the matching function and so through getState() at that moment. A property read and a function call therefore always agree, even right after the session data changes. Java callers still see the original getX methods with unchanged names. The property getters appear to Java only under their suffixed names, which is acceptable because Java callers have no reason to use them. I still need to check that no other declaration in this object already uses one of the chosen JVM names, and that every property name matches a function that really exists here.

A test should confirm that each property returns the same value as its function for a few role states: guest, a B2B parent, and a missing user state that falls back to the defaults. It should also check that getPublishedBillingGoing returns the same LiveData instance as the property, and that the web SMS result stays the same across combinations of hasWebSms being null, main-account selection and guest login. Beyond that, compiling both the Kotlin property-style callers and the function-style callers is itself the main guarantee.